The click action that opens the save screen for a URI and platform reaches navigation through a compiler-generated default-argument helper with a magic bitmask, and it imports the navigator from a package that no longer exists. It should compile against the navigator in app.navigation and call it plainly.

Today OpenUriLambda imports AppNavigator from the bare navigation package. After checking the platform argument, it calls AppNavigator.DefaultImpls.navigate$default with a SaveRoute, null and the mask 6, so that onlyIfResumed and the options builder keep their defaults. That helper is a Kotlin compiler artifact. The mask means nothing to a reader, and the call breaks whenever the interface's parameters change. The navigator now lives in app.navigation and gives Java callers a one-argument navigate(target) that forwards navigate(target, false) with an empty builder. That is the same defaulting the mask was asking for, so I switch the import and call navigator.navigate(new SaveRoute(uri, platform)).

I leave the parameter check and the Unit return alone. The comment above the call explains the mask, so it should be reworded or dropped. NavigateHomeLambda and ShowDialogAction get the same treatment. A test should check that invoking the lambda navigates once, to the route "save_screen/…" built from the encoded uri and platform, with onlyIfResumed false.